Several comments in the portable V5 hybrid view model explain stubbed or defaulted members by talking about "the tree": that nothing "in the tree" sets a flag, or that "the tree gives no" source, state or group. A reader of the class does not know what "the tree" is, so the comments point at something outside the code instead of saying what the code does. I want these comments to state plainly what holds for each member: nothing sets it, it is only logged, or the device has no group. The wording should match the same notes kept elsewhere in the project.

Right now the class has a run of comments on members that are never assigned or do no real work. There is `isConnected`, `MicEffectSyncState.suppressUpdate`, `shouldSyncMicEffect`, the reset helpers that only call `DebugLog.debug`, `applyPowerOn`, `notifyStopMoodSound`, and the empty `subDeviceList` in `updateBedSideLampLightingStatus`. Every one of these comments frames the fact in terms of "the tree": "Nothing in the tree sets it", "The tree gives no playback, device or general state", "stand nowhere under any name". That phrasing describes where to look rather than what the code does, and it leaves a reader wondering what tree is meant.

I could delete the comments outright. They do carry useful information, though. They say the flags keep their empty default. They say the reset and power-on helpers are deliberately log-only. They also explain why the bed-side lamp member list is always an empty `JsonArray`, which affects the "-1" result code path. So I keep each comment and rewrite it to state the fact about the code directly: "Nothing sets it", "logged only", "A portable V5 device has no group (getGroup, getGroupStatus and getMemberId are defined nowhere)". I take care not to change the meaning. Some things must stay named: the mic-effect flag that decides whether a suppressed round still pushes, and the three group accessors.

The same wording recurs across other parts of the project. Examples are the device model's `canUseBravonix` and log-only requests, the debug OTA switch, the enum code notes, and the fragment file that keeps the old subDeviceList expression. Those need the same rewrite so the phrasing stays consistent. In particular, the fragment's note about getGroup, getGroupStatus and getMemberId should read "defined nowhere", matching the comment here. Any remaining references to a README in such comments should go as well.

No executable line changes, so behaviour stays identical and no unit test targets this. What I should check is that the project still compiles. A text search for "the tree" across comments would confirm nothing was missed.